The setter methods in SalesByCustomerReportIndexInjector have names that don't match what they set. injectNavigator stores a UiUtils, injectLoader stores a DateUtils, injectTracker stores an IntentLauncher, and injectPresenter sets fabMenuHelper rather than the presenter. Every parameter is just called "field". Anyone wiring up or reading SalesByCustomerReportIndexActivity can easily pass the wrong dependency or misread which one is set. Each setter should be named after the field it assigns, with a matching parameter name. This brings the class in line with the other injectors being tidied in the same way.

Today the injector has eight static setters, and each one assigns a single field on SalesByCustomerReportIndexActivity. The method names have nothing to do with those fields. injectErrorReporter sets fileExporter, injectExporter sets networkHelper, injectReportRequester sets presenter, and injectAnalytics sets sessionManager. The worst case is injectPresenter, which takes a FabMenuHelper and writes fabMenuHelper, while the real presenter is set by a differently named method. The doc comment above it even has to warn readers that it is "not the presenter". That comment is the only thing standing between a reader and a wrong assumption.

I will rename each method to inject plus the capitalised field name, and rename each parameter to the field name. I'm following the target field rather than the parameter type because the fields themselves don't always match their types. For example, router holds an IntentLauncher, networkHelper holds a ConnectionChecker, and sessionManager holds a LocalDataStore. Sibling injectors such as ReceivePaymentDetailsInjector and SalesInvoiceFragmentInjector are being reshaped to the same inject-plus-field pattern. Renaming the activity's fields to match their types would be a larger change that reaches into the activity, so I'm leaving the fields alone. The bodies stay single assignments, and no field changes what it receives.

The risky edge case is injectPresenter. The name survives, but its parameter type changes from FabMenuHelper to SalesByCustomerPresenter, and it now writes presenter instead of fabMenuHelper. A caller that still passes a FabMenuHelper will fail to compile, which is the outcome I want rather than a silent mix-up. I still need to check every call site for the old names: injectNavigator, injectLoader, injectErrorReporter, injectPresenter, injectTracker, injectExporter, injectReportRequester and injectAnalytics. These are probably in a component or members-injector. Each call must map to the new name for the same field. The two doc comments still hold after the rename, so I will keep them.

A test should build a SalesByCustomerReportIndexActivity and call each of the eight setters with distinct instances. It should then assert that each instance lands in the field the method is named after. In particular, it should check that injectPresenter sets presenter and leaves fabMenuHelper untouched, and that injectFabMenuHelper does the reverse.